Robolectric tests that extend the shared server test base can leak background work into later tests. An SMS countdown started by one test's screen keeps ticking on RxJava threads for a minute and can post to the next test's main looper. That makes later tests flaky. Each test should start clean.

The base class starts a stub server once in a @BeforeClass and stops it in @AfterClass, clearing the base URL property. Nothing runs between individual tests. A screen under test can subscribe to a timer on RxJava's computation scheduler. The SMS countdown is one, ticking for a minute, and it keeps running after the test finishes. Robolectric swaps in a fresh main looper per test, so a tick that lands later may be delivered into another test's looper and disturb its state.

Disposing each subscription in every screen's test is fragile and easy to forget. I'd rather add an @After in the base class that calls Schedulers.shutdown() to kill the scheduler threads and then Schedulers.start() so the next test can still use them. It probably also catches delayed work beyond the countdown. A test could start a countdown, end, and check that the next test's looper receives nothing.